Layout code across the UI passes bare -1 and -2 as view sizes, so readers must remember that these mean "match parent" and "wrap content". The card list dialog also has a needless cast on a row's tag. The code should say what it means, and on-screen behaviour must not change.

In CardListDialog each row is added with LinearLayout.LayoutParams(-1, Dimens.scale(50.0f)). The -1 is MATCH_PARENT, so I name it with LinearLayout.LayoutParams.MATCH_PARENT and keep the 50-unit scaled height. The same cleanup runs through ItemSource, PlayerPanel, MainActivity and BasePage. For each one I use the constant from the matching params class, such as FrameLayout.LayoutParams, RelativeParams or the plain LayoutParams inside ItemSource, so the intent matches the parent layout. The values stay the same, so layout is unchanged. I also fix the stale ItemSource javadoc about rootPage.

In onClick the tag was cast to Integer before it went into Task.create. The tag is always the boxed row index set by setTag(i), so the cast could never fail. I drop it and pass v.getTag() directly. That only compiles if Task.create takes Object arguments, probably varargs, and I still need to check that signature. A test should show that tapping a row still queues a task of type 6 with the same index and formatted key. It should also show that rows still span the full width.